After a new account registers through code login and lands on the store list, nothing checks that the store list's requests succeed for that fresh account. If the account's circle is not carried on those queries, the backend refuses them and a toast shows. The test should catch that regression instead of passing silently.

Right now the code-login registration test types the new password, taps loginButton and waits for StoreListActivity with Screens.next. Then it only reads the account record from BackendServer and checks phoneNumber and password. Whatever the store list does once it opens is unchecked. If its queries lacked the new account's circle and the backend refused them, the refusal would only surface as a toast, and the test would still pass.

I want the test to observe that path directly. Right after the store list opens I reset ShadowToast, so an earlier toast from the login or verification screens cannot count. Then I let the queued work run with Ui.drain() and assert with assertNull that getTextOfLatestToast() returns nothing. That needs imports for assertNull and Ui. The reset must come after Screens.next and before the drain. A toast-free check is broad: it would also flag any unrelated toast on the store list, which seems acceptable here. The existing record assertions stay as they are.